The code that applies a text effect to a single paragraph still uses the old names on the text animation and its collection: the text-only flag, the collection's add call and the target-info accessor. Those names no longer match the renamed animation API, so this code must follow the new names with unchanged behaviour.

For an effect that covers exactly one paragraph, the code builds a fresh TextAnimation and gives it the effect's Sequence. It marks the animation as text-only and adds it to the slide timeline's TextAnimationCollection. It then sets the effect and the shape on the animation's target info, appends the effect to that info's effect list, and finally points the effect target back at the animation. The animation and collection members are being renamed. The flag becomes standalone, the collection method becomes addTextAnimation, and the target info becomes build info. Callers like this one have to move with them.

I will keep every step in the same order and only swap the names. I won't keep old aliases, because two names for one thing is how meanings drift apart. One thing still needs a look: whether addTextAnimation does exactly what plain add did, or whether it also registers or dedups the entry. A test should apply an effect to one paragraph and check four things. The collection holds the animation once, the standalone flag is set, the build info carries the effect and the shape with the effect listed once, and the effect target returns the same animation.